On the return screen, a guide number typed into the field is checked in its cleaned form, meaning trimmed, upper-cased and stripped of quotes and line breaks. The raw text is what gets compared against the outbound inventory, though. A number with a stray space, lower-case letters or the web format that scanning already normalizes is accepted as valid and then reported as unknown. Typed and scanned numbers should reach the list in the same normalized form. The screen should also use the same dealer identifier and regex check as the rest of the app.

Today the keyboard path on this screen first calls validacionesGuias, which reads the field and trims it, upper-cases it, and removes apostrophes and newlines before testing it with RegexValidator. When that passes, it calls addItem with the untouched field text. The scan path is different. It runs validacionesGuias too, but then writes limpiarGuiaWeb(barcode value) back into the field and passes that to addItem. So a typed web-style guide, or one with trailing whitespace or lower case, is validated in one form and looked up in another. addItem then rejects it as not in the inventory, and the field is cleared anyway, so the user only sees it vanish. I want the typed path to build the same cleaned string that validacionesGuias tests, run it through limpiarGuiaWeb, and hand that to addItem. That way validation and lookup agree.

I could instead make addItem normalize its own argument. But addItem is also fed by the scan path, which already passes a normalized value. Moving the cleanup there would change behaviour for callers I would then have to re-check. Keeping the cleanup at the typed call site is the narrower fix and mirrors what the scan path already does. The comment that the field is cleared after every valid number, accepted or not, stays true.

Other pieces of this screen need to follow renames. These go beyond this screen. The inventory query getOutboundLots and the idConcesionario sent in the request body read AppState.dealerId. The list screen's comment is being changed to speak of AppState.pilotPhone as the key for returns, so both reads here should use pilotPhone. Otherwise the lots loaded and the return posted would be keyed differently from the listing. The web-guide check matchesAnyK0, used by both limpiarGuiaWeb and validacionesGuias, becomes matchesAnyIncident. I still need to confirm that RegexValidator exposes that name with the same meaning, and that AppState.pilotPhone is populated before this activity opens.

The scanner and QR code currently go through types whose names are unclear, such as x5.c_2, b_2.a_2 and d7.b_2, with one-letter calls like a(), g() and e(). The neighbouring collection and delivery screens are moving to GmsBarcodeScanning with GmsBarcodeScannerOptions.Builder, startScan and the addOnSuccess, addOnCanceled and addOnFailure listeners. I will do the same here, keeping the format value 1 and the log messages. generateQRCode becomes BarcodeEncoder.encodeBitmap with BarcodeFormat.QR_CODE at 600 by 600. It keeps catching WriterException and returning null, as its doc comment says. The build probably needs the ML Kit code scanner and the journeyapps encoder declared; that still needs a look.

For edge cases, an empty or whitespace-only field still fails validacionesGuias first, so the new cleanup never feeds an empty string to addItem. A guide that matches the tertiary list but not the incident pattern passes through limpiarGuiaWeb unchanged, apart from the trim and case fix. A guide already in guiasEscaneadas is still rejected by addItem, now correctly even when typed in a different case.

A test should pin down several things. Typing " k0123 " style input, in lower case with padding, adds the matching inventory guide. A typed web-format number adds the same guide that scanning it would. A duplicate typed in different case is not added twice. The field is empty after each attempt. The request body's idConcesionario and the getOutboundLots argument should both come from AppState.pilotPhone.